The class that serves as a view binding, a cache-converter holder and several other things is also the callback for Play Billing product-detail queries. Its three loosely typed fields mean different things depending on which constructor ran. This makes billing code hard to follow, and it ties an unrelated view-binding class to the billing library and to BillingManager. I want the product-details response handling to live in its own billing-focused class that BillingManager uses directly. The view-binding class should keep only its other roles, and billing behaviour should stay exactly as it is today.

Today BillingDetailsListener implements both ProductDetailsResponseListener and ViewBinding. Its fields root, continuation and productType are reinterpreted per constructor. The three-argument constructor is the billing one: root is the BillingManager, continuation is the resume handle and productType is a String. In onProductDetailsResponse it casts continuation to Continuation2 before checking the response code. On OK it appends every product to manager.inAppProducts when productType equals BillingClient.ProductType.INAPP, and to subscriptionProducts otherwise, including null. It logs both accumulated lists through PdlIntersectionOfPredicateNode.log and resumes with true. On any other code it logs the debug message through LogHelper.logMessage at level 6 under the "BillingManager" tag and resumes with false.

The problem is structural. One class carries several unrelated jobs, and the billing one forces imports of BillingManager, the billing client types, Continuation2 and LogHelper into a file whose other constructors have nothing to do with billing. I could add another constructor or branch here, as the file already does for its other roles, but that makes the type muddier. Instead I'm moving the billing callback into its own ProductDetailsHandler in app.data. It implements only ProductDetailsResponseListener, keeps the same three fields and constructor shape, and its doc states what each field holds. BillingDetailsListener then drops the listener interface, the three-argument constructor and the callback, and implements only ViewBinding. Its class comment points to the new class.

Inside the new handler I cast continuation to Continuation<Boolean> and call resume, because suspendCoroutine in BillingManager hands over a plain Kotlin continuation. How Continuation2 relates to that is unclear, and the standard type matches what is actually passed. Logging moves to logDebug and AppUtils.logMessage, which BillingManager already uses. The level, message, separator and tag are unchanged. Everything else in the callback carries over unchanged: the ordering of the cast, the append-only lists, the INAPP comparison and the non-null assertion on the continuation. That keeps this a relocation and not a behaviour change, and the existing comments describing those points move with the code.

BillingManager needs its import switched, the suspendCoroutine block needs to construct ProductDetailsHandler(this, cont, productType), and its class comment should name the new handler. I'll also remove the now-unused imports from BillingDetailsListener. I still need to search for any other callers of the three-argument BillingDetailsListener constructor or for code that treats it as a ProductDetailsResponseListener, since those will stop compiling. PdlIntersectionOfPredicateNode stays imported in BillingDetailsListener because other parts of that file may still use it.

A test should drive onProductDetailsResponse directly. With OK and productType "inapp", products should land in inAppProducts and the continuation should resume with true. With OK and a null productType, they should go to subscriptionProducts. With a non-OK code, the lists should stay untouched and the continuation should resume with false. A second OK response should append its products after the first rather than replace them, so the handler matches the previous behaviour.